The Google login code in this manager identifies its two flows, Google account sign-in (ID token) and Google Play Games connect (auth code), by the bare numbers 2 and 1. These literals are set in three entry points and checked again in both token-handling callbacks. The bridge layer already has named values for the same login types. Please make the manager use those shared definitions so the two layers cannot drift apart and the branches read clearly. Behaviour must not change: the same tokens, prefixes and callback keys for each flow.

Today the manager tags each request by writing an int into loginInfo.type. The plain sign-in entry point and the sign-in path that chains server login both write 2. The Play Games entry point writes 1. Later, both completion callbacks branch on that field. A 1 builds a Base64 "code=" token, and a 2 builds a Base64 "id_token=" token. When there is no next step, a 1 returns the raw token under "google_auth_code" and a 2 returns it under "google_id_token". The same if/else pair appears four times across the two callbacks, and each copy compares against a literal.

The trouble is that the meaning of 1 and 2 lives only in comments next to the assignments. GoogleBridge already defines LOGIN_TYPE_GOOGLE_PLAY_GAME_CONNECT and LOGIN_TYPE_GOOGLE_SIGN_IN for these same two flows. So the mapping exists in two places: as named constants in the bridge and as raw numbers here. If either side is ever renumbered, or a third type is added, the manager would quietly mismatch. Nothing here would fail to compile. A flow would simply get the wrong prefix or a null token.

I could define private constants inside this manager, or turn the type into an enum. A private copy keeps the duplication I want to remove. An enum would change the type of loginInfo.type, and I would have to track down every place that sets or logs it, which goes well beyond a readability fix. Referencing the bridge's existing constants is the smallest change that gives the values a single home. Nothing outside this file needs to change for it.

Before I switch over, I need to confirm that GoogleBridge's constants really hold 1 for Play Games connect and 2 for Google sign-in. The substitution is only a no-op if they do. The field is also passed to a log call in the second callback, so its numeric value must stay the same there too. I'll replace every occurrence consistently: the three assignments and all eight comparisons across the two callbacks. A single missed comparison would send one flow down a different branch than its assignment intends. I'm leaving the explanatory comments in place. They still describe the mapping, though "A type other than 1 or 2" now refers to the values behind the constants rather than to literals in the code. The handling of an unrecognised type is not part of this change; its branches keep their current structure.

Aside from the renaming, the control flow stays exactly as it is. The shared connect operator is still reset with setNext(null) in the direct sign-in and Play Games paths and still chained to server login in the third. The Base64 encoding still uses NO_WRAP. GOOGLE_LOGIN_FINISH still fires before the caller's callback.

A test should pin down the observable contract per flow. The plain sign-in path with no next step should deliver the raw token under "google_id_token". The Play Games path should deliver it under "google_auth_code". The chained sign-in path should hand googleLogin a Base64 value that decodes to "id_token=" plus the token. A small assertion that the two bridge constants equal 2 and 1 would also catch a later renumbering that breaks the server-facing prefixes.